On the one-key pick screen, two things go wrong. When loading the next page fails, the list gets stuck in its loading state and the failed page is skipped on retry. Typing into the search box before the company list has loaded crashes the app. Both should fail gracefully.

In the failure callback of the list request, the code ends by setting the empty view and showing a toast. When the request was a load-more, the adapter is never told that it failed, so its footer probably keeps spinning. current_page has already been advanced for that request, so the next attempt asks for the page after the one that failed. I plan to handle this right in that callback: when isLoadMore is set, decrement current_page and call adapter.loadMoreFail(). That rolls the page back and lets the footer offer a retry. A test should fail a second-page load, then check that the retry requests the same page number and that the footer shows the failed state.

The text watcher loops over companyList to filter it into newList. If the user types before the company list has loaded, companyList is probably null, and the enhanced for loop throws. I could guard the whole block with a null check. Instead I iterate over an empty ArrayList when companyList is null. That keeps the existing flow intact: newList is still cleared, and whatever runs after the loop sees an empty result rather than stale data. A test should type into et1 while companyList is null and expect no crash and an empty filtered list.